On the create product review screen, the catalog display label above the review form is never filled in. Products with a custom label should show that label when they have no catalog display value. All other products should show their catalog display value, so reviewers can see which item they are rating.

In CreateProductReviewFragment, the binding code checks whether the catalog display value is missing or blank while a custom label exists. When that holds, it only calls TextUtils.isEmpty on the custom label and throws the result away. Nothing in that block ever sets tvCatalogDisplay, so the view stays at whatever its layout default is. There is no else branch for products that do have a catalog display value. The TextUtils import is used only for that dead call.

I will set tvCatalogDisplay to the custom label inside the existing condition. I will add an else branch that sets the catalog display value. That branch must guard getCatalogDisplay() and getList() against null, because the else can also run when the display is null and there is no custom label. In that case I pass null to setText, which clears the view. The TextUtils import then goes away. A test should cover three cases: a blank value with a custom label shows the label, a present value shows that value, and a null catalog display with no custom label neither crashes nor shows text.